Several Robolectric test classes each carry their own copy of the same wait loop: sleep briefly, idle the main looper, re-check a condition, and give up after a fixed number of tries. The copy in the index fragment test is the weakest. When it runs out of tries it says nothing, so a slow or broken load only shows up later as a confusing null or count failure. It also forces every test to declare InterruptedException. I want one shared way to wait on a condition that fails clearly when it times out, used consistently across these tests.

Right now `open()` builds `MainActivity`, then loops up to 250 times. Each pass sleeps 20 ms, idles the main looper, and, once the fragment manager has any fragments, re-reads `list` as child 3 of the first fragment's view. The loop ends when `list` is non-null and has at least 9 children. If that never happens, the loop just stops. The tests then go on to `row(...)` or the layout manager and fail there, far from the real cause. Because of `Thread.sleep`, `open()` and every test that calls it have to declare `throws InterruptedException`.

The sibling tests (`MainActivityTest`, `SplashActivityTest`, `MyLearnedCourseDetailActivityTest`) are moving to a shared static `await` on `com.baijiayun.livecore.Launch` in place of their local loops and `waitFor` helpers. Those helpers asserted the condition at the end. I'll use the same `await` here rather than keep a fourth variant. Inlining `waitFor` from one of the other classes would keep the duplication I'm trying to remove.

I'll split the wait into two steps. First I wait for the fragment list to be non-empty. Then I look up the `RecyclerView` once and wait for it to reach 9 or more children. Fetching it once is probably fine, because the fragment's view hierarchy shouldn't be swapped while the data loads. The old loop's re-fetching on every pass looked like a side effect of folding both waits into one condition. The `throws InterruptedException` clauses come off `open()` and the three tests.

I should check whether the `android.os.Looper` import is still used in this file, as it was dropped in `MainActivityTest`. The tests themselves stay the same: the entrance press, the book and teacher rows, and the spacing checks all still run against a list with at least nine rows. What changes is that a load that never completes now fails in `open()`, assuming `await` asserts the way the old `waitFor` helpers did.